When deleting a server adapter's link to a sub-unit, or a client adapter's link, fails (for example because the model adapter facade cannot be looked up), the error is only printed to the console. Callers cannot tell the failure from a successful delete. They should get the error text back instead. The web app's general request failure path has the same problem.

In ServerAdapterHelper.deleteServerAdapterLinkToSubUnit, the catch block builds an "Exception caught is ServerAdapterHelper.deleteServerAdapterLinkToSubUnit…" message into a local str, prints it, and then returns rslt. rslt is never assigned the message, so the caller gets whatever rslt held before the failure, probably its initial value. That can look like a normal outcome. deleteClientAdapterLinkToSubUnit has the same pattern. ServerAdapterWebApp's outer catch does the same thing: it prints the exception and returns obj unchanged.

The smallest fix is to assign the message to rslt (or obj) and print that. This keeps the existing text and its log line, so anything grepping the console still works. I'd rather not throw here, because every caller expects a String result.

To test it, I'll call the helper directly, outside the web app. There the java:comp/env/ejb/ModelAdapterFacade lookup fails, so the test can assert that the result starts with the helper's message prefix. I'll write one test for the server link delete and one for the client link delete.